When a require() resolves into one of the followed modules, the dependency graph stops at that edge: it never walks into the file the require actually resolved to. Requires made from inside a package, such as its main file loading a vulnerable file, go missing, so reachability misses application files.

Right now, once a possibleRequiredFile's package root maps to one of jsSourceModules, the builder may write edges from the resolved path it keeps in includesBuff. But it then queues possibleRequiredFile itself onto pendingFiles. That name is probably the unresolved form: an extensionless path, or a package folder whose real entry is "main" from package.json. Traversal then continues from something that is not the file on the edge, and the requires inside that file are probably never scanned. I want to queue includesBuff's contents when it is non-empty, so the walk continues through the same file the edge points to. When nothing was resolved, I keep possibleRequiredFile as the fallback. This keeps the existing promise that the file is queued even when no edge was written. I'm also switching the module test to ModuleIndex.findModule, the nearest-package.json lookup.

A test should build a small app. Its main.js requires a package whose "main" is src/main. That file imports ./vuln. The graph must hold both edges, main.js to src/main.js and src/main.js to vuln.js. It must hold nothing from unfollowed modules, and nothing from files that are never required, such as lib/b.js. resolveModules should then report main.js and src/main.js as reaching vuln.js, but not lib/a.js.